Two Robolectric tests build the same fake gallery picture of a QR code by hand. InvitePkTest, for an inviter's PK code, and JoinByQrTest, for a room link, each encode the text with ZXing, paint a 300×300 black-and-white bitmap and compress it to PNG. The two copies can drift apart, and each new test that picks a QR picture from the gallery would add another one. The picture-making should live in one shared place that any app test can use. The existing scan tests should keep feeding the scan screen the same image and keep passing.

Today InvitePkTest has a private static qr(String) helper. It encodes the text with QRCodeWriter into a 300×300 BitMatrix, sets each pixel of an ARGB_8888 Bitmap to Color.BLACK or Color.WHITE, compresses the bitmap to PNG at quality 100, and returns the bytes. JoinByQrTest repeats the same steps inline for its room link, and then calls toByteArray() inside the input-stream supplier. Both tests register the bytes with the shadow content resolver for a media Uri and deliver them as the ACTION_PICK result. So the duplication is exact apart from variable names.

AppRun is already the shared toolbox for these tests. Both test files use it for waitFor, started and login, so a public static qrPicture(String) there is the natural home. I prefer that to a protected method on AppTest, because the helper needs no test instance and stays static like the rest of AppRun. The body moves over unchanged: same size, same colours, same PNG settings. That way the decoded content the scan screen sees should be identical. It returns byte[] and declares throws Exception, as qr did, because QRCodeWriter.encode throws a checked WriterException.

Knock-on edits follow. AppRun gains the Bitmap, Color, ZXing and ByteArrayOutputStream imports. Both tests drop them and keep ByteArrayInputStream, which they still use for the supplier. InvitePkTest's private qr goes away. In JoinByQrTest the lambda now wraps the array directly, which is fine because the local is effectively final. The ZXing dependency has to be reachable from AppRun's source set. That is probably already true, since both tests compile against it, but the build setup still needs a look. Separately, the live tests are gathering repeated setup too: the bind-count, wifi and storage calls become LiveRun.deviceReady(), and LiveHostTest gets a frontCamera() helper. That is the same kind of tidying.

No new test is needed. InvitePkTest's flow, which ends with the score assertion of 30 + 5, and JoinByQrTest's gallery-to-JoinWatchWordActivity flow should both still pass through the shared helper. That shows the helper produces a picture the scan screen can decode.